The connection-settings provider still returns and chains its asynchronous results through the opaque k2.j_2 task type, with cryptic calls like m, j and v. Neighbouring code, including the session manager, file downloader and IP provider, is moving to bolts.Task. This provider should expose and consume bolts.Task as well, so callers and tests can chain it without converting between two task libraries. Its behaviour must stay the same.

ServiceConfigProvider.getConnectionConfig asks sessionManager.V() for the session, then chains resolveSession. That reads the session result without checking for failure, so a failed lookup counts as a null config. It then chains vpnSettings.d() into createConnectionConfig, which builds SessionConnectionSettings when both settings and session are non-null, and also with a null session when reconnecting. All of this is typed as k2.j_2. The test for this provider now builds j0_2 and z_2 stubs that return bolts.Task from Task.call and reads results with getResult(), so the provider has to speak bolts.Task too. I am mapping the methods one to one. m becomes continueWithTask, since resolveSession returns a task. j becomes continueWith, since createConnectionConfig returns a plain value. v becomes getResult. This matches how FileDownloader and PublicIpProvider are being converted.

The subtle part is keeping the "failure reads as missing" behaviour. In bolts, getResult on a faulted task returns null and does not throw, and continueWith runs whatever the outcome of the earlier step. So a failed session lookup or a failed settings read still flows through as null, as it does now. The test needs to pin three cases. With a session config, it expects restartVpn, the stored settings and the "probe" name. With a null session, it expects a null result. With a null session while reconnecting, it expects the stored settings. The interface signatures of V() and d() need a check so they return bolts.Task.